Our model classes build their Moshi JSON adapters from an accessor called `AppServices.getPushSettings()`. That name says nothing about what it returns, and it misleads anyone reading the serialization code. The accessor should be clearly named for the Moshi instance it hands back. Every caller should use that clear name, and serialization behaviour must not change.

In PushData, `toJson` and `fromJson` call `AppServices.getPushSettings().adapter<PushData>(PushData::class.java, Util.NO_ANNOTATIONS)`. The value is clearly a Moshi instance, but the accessor is named as if it returned push configuration. The same pattern appears across many models: TabsConfig, DetailTabInfo, MatchInfo (including its lazy `codegenAdapter`), PollList, BrowserPageInfo and others. I am renaming the accessor to `getMoshi()` everywhere rather than adding a second alias, so no caller is left on the misleading name. Keeping both would invite drift.

This is a pure rename. The adapter type, `Util.NO_ANNOTATIONS`, and the try/catch that returns null on parse failure all stay as they are. The `AppServices` definition itself has to change, and I still need to search the rest of the project, including Java callers, for remaining `getPushSettings` uses. A round-trip test through PushData's `toJson`/`fromJson` should pin down that output is unchanged and that malformed JSON still yields null.